Tapping a wallpaper thumbnail while its row is being removed or animated out can crash the app or pass the wrong item to the click listener. Such taps should simply do nothing, and normal taps should keep delivering the item the row currently shows.

In WallpaperAdapter the image's extClick handler reads holder.adapterPosition when the tap happens and passes getItem of that position to onItemClick. Reading the position at click time is right, because it follows the row if it moves. While a row is being removed or is mid-layout, though, adapterPosition comes back as RecyclerView.NO_POSITION. That is -1, and getItem(-1) probably throws or returns something invalid.

I'll copy the position into a local and call onItemClick only when it isn't NO_POSITION. The null-safe invoke stays, so having no listener still means no action. I could capture the bind-time position or the bound item in the closure instead. That would go stale after moves, which the existing comment is written to prevent, so I'm keeping the click-time lookup and only guarding it. This needs the RecyclerView import. A test should check that a click with NO_POSITION never calls the listener, and that a valid position delivers getItem(position).